FragmentTaskRunnable no longer compiles against the current project. The screen utilities it imports have moved, and the members it calls on MediaPreviewActivity and the video fragment have been renamed. The runnable's existing behaviour should keep working under the new names so the module builds again.

Today the runnable imports ScreenUtils from app.util. In mode 1 it takes the dismiss runnable's host, casts it to MediaPreviewActivity and clears its busy flag. In a later branch, if the activity is not destroyed or finishing, it calls showDuration and updateProgress(0) on the fragment inside a try that swallows exceptions. The utilities now live in app.util5.AndroidUtils. I import that under the alias ScreenUtils so the call sites in this file stay as they are instead of renaming each one. The alias approach matches how sibling files handle their moved imports.

The renamed members map as follows: busy becomes playOnOpen, showDuration becomes updateDuration, and updateProgress(0) becomes seekTo(0). I still need to check that playOnOpen = false keeps the old meaning of busy = false and does not invert it. I also need to check that seekTo(0) is a plain reset and not a restart of playback. The null check on the runnable, the activity lifecycle guard and the swallowed exception stay unchanged. A test should pin down that mode 1 clears the flag on the host, and that a live activity's fragment shows its duration and is positioned at zero.